The field declarations near the top of the GameScreen class mix indentation styles. Most fields are indented with a tab, but many comments, doc blocks and whole runs of declarations use four spaces. In some editors this makes the block look jagged and misaligned. There is also a stray pair of blank lines before one field. I would like the whole declaration area to use the same tab indentation as the rest of the class, with the extra blank lines gone. Nothing about behaviour, names, values or comment text should change. This is purely so the file reads consistently and future edits there produce clean diffs.

The declaration section of GameScreen currently alternates between two indentation styles. Fields such as nextScreen, state, font, cursorX and the SMS-related statics are indented with a single tab. The comments above many of them, and the long run from easyMode through costIndex, use four spaces. The same goes for the doc comments on dropOffset and animFrame and the run from selectedCell to hitStep. When tab width is not four, the comments drift away from the fields they describe, and the two styles read as if they came from different hands.

The cause is simply inconsistent editing over time. Some additions were made with an editor inserting spaces, while the surrounding class uses tabs. Nothing functional depends on it. It does make every later edit in this area noisy, because a reformatting editor will touch neighbouring lines.

I am going to normalise to tabs rather than to spaces. Tabs are what the untouched declarations in this block already use, for example lockSpecialOne, dialog, slideDirection, enemy and the public static billing fields. Converting the minority to match the majority keeps the change smallest. Switching the whole file to spaces would touch far more lines, including method bodies I have no reason to disturb. I will only change leading whitespace. Inner spacing, such as the two spaces before the trailing comments on introTimer, introPhase, hitCount and introFrame, stays as it is. The text of every comment and doc block stays word for word, including the Chinese trailing comments on slideDirection and randomIndex and the line about animFrame cycling 0–5. I also drop the two empty lines between imageOff and hitStep, which look accidental and break the otherwise compact list.

The edge cases are about not altering content by accident. The aboutText initialiser holds unicode escapes and must not be re-encoded or re-wrapped. The Chinese comment text and the en dash in the animFrame comment must survive in the file's existing encoding. Doc comment continuation lines need the tab plus the single space before the asterisk, so the stars still line up under the opening slash. Field order, modifiers, initial values such as easyMode = false and the null and zero initialisers on the static strings and bytes must be identical afterwards. Nothing is renamed, so no other file needs to change.

I am only touching this declaration region. Method bodies further down may have their own mixed indentation, and that still needs a look. I would rather handle it separately than bundle a larger reformat here.

For verification, a whitespace-insensitive comparison against the current file should show no differences at all. The only exception should be the two removed blank lines. The class should compile to the same result as before, since only whitespace outside string literals changes. A quick scan for lines in this region starting with four spaces should come back empty. Opening the file at a tab width other than four is a simple visual check that comments now sit directly above their fields. No behavioural test is needed, because no runtime path changes.